The expression printer does not keep an expression's meaning when an operand is a looser expression that needs grouping. A right-hand subtraction, an OR nested inside an AND, and a binary expression used as a method-call receiver should all come back with brackets, for example "a - (a - b)", "a & (a | b)" and "(a - b).abs()". Without them the printed Apex reads differently from the tree it came from. Operands that bind tighter should stay unbracketed.

The printer from the factory's exprPrinter() is supposed to render an Expr tree as source that parses back to the same tree. When one operand is itself a binary expression, the output is only correct if the printer adds grouping wherever precedence or associativity would otherwise change the reading. I suspect the current binary-expression and method-call printing puts operands in directly without checking their precedence against the parent, so a right-nested subtraction reads as left-associative. I need to look at the printer code itself to confirm that.

The fix I want compares each operand's binding strength with its parent's. On the left, brackets are needed only when the operand binds looser. On the right, for left-associative operators, they are also needed at equal strength, which is why a - (a - b) keeps its brackets. Bitwise & and | need their own precedence levels, with & tighter than |. A method-call receiver that is a binary expression always needs brackets, because member access binds tighter than any binary operator. Adding brackets around every nested operand would be simpler, but it would break clean round-trips like "1 | 2 & 3", which the parser-side test expects to print back unchanged.

In this test class I'll build the trees directly with JadtFactory and the underscore constructors, and assert three outputs: right-nested subtraction, OR nested under AND, and a subtraction used as the DottedExpr receiver of abs() with an empty argument list. That needs the BinaryOp and DottedExpr imports.